The map settings screen still wraps its content in the old WialonTheme imported from the theme package. The app is being rebranded as Bravaro, so this screen should use the app's Bravaro theme, keeping its look consistent with the rest of the rebranded app.

Right now MapSettingsController builds a ComposeView, sets the DisposeOnDetachedFromWindowOrReleasedFromPool composition strategy, and in setContent wraps MapSettingsScreen in WialonTheme, imported from theme. That name is a leftover from before the rebrand. The project package is already com.jalberix.bravaro, so the screen should use BravaroTheme from app.theme instead. I'm swapping only the import and the wrapper call. The view model, the embedded flag and the composition strategy stay as they are. I'm not adding an alias for the old theme, because that would keep the stale name around. The cleaner route is to point every caller at the new theme.

Other controllers probably still import theme.WialonTheme, so I'll search for every usage and update them together. Removing the old theme before that is done would break the build. I also need to confirm that BravaroTheme takes the same content lambda and gives the same colour and typography, so MapSettingsScreen renders the same way. A simple Compose test or screenshot check of this screen under the new theme, covering both the embedded and non-embedded cases, would confirm nothing shifted visually.